The account callback base class in account.net is called ApiCallback2, and the name says nothing about what the class is for. It should be renamed to a descriptive name that every account request callback in the codebase uses, so readers understand the callback hierarchy.

Every request callback in the account code extends ApiCallback2 with a response type: AvatarCallback with AvatarRes, the country callbacks with CountryData, and the logout and session callbacks with BaseData. CountryLoaderLauncher also takes it as a raw parameter type. The "2" suffix suggests a second version of something but names no role. This class is the shared base for account API callbacks, so a name like AccountApiCallback says that directly.

This is a pure rename. In this file only the import and the extends clause change, and the type argument and the class body stay the same. The class itself in account.net needs renaming too. Every subclass and every raw use, such as the startCountryLoad signature, has to move in the same step, or the build breaks. I still need to search for reflection or string references to the old name. Nothing changes at runtime, so a clean compile of all callers is the real check.